The band settings view interface has callback names that contradict what they do: a "status" call hides the firmware upgrade, "update failed" shows the band info header, "version" shows battery, "disconnected" shows a low-battery hint. Names should match behaviour so the presenter reads truthfully.

Today `BandOperationView` is misnamed. `showBandStatus` hides the upgrade entry, clears the firmware model and dismisses the dialog. `hideBandStatus` opens `BandUpgradeActivity`. `showBandProgress` takes a connection state, including `BluetoothAdapter.STATE_OFF`. `onBandUpdated` and `onBandUpdateFailed` pick the add-band or band-info header, and `showBandVersion` shows battery. The toast callbacks are just as wrong. The interface javadoc about progress and update success is false too. The behaviour is right and only the names lie, so I rename each method and keep every body as it is.

Every implementer and every `BandSettingPresenter` call site must follow, along with fragment comments naming old methods, such as the null-field note. `UserInfoSelectDialog` also implements `ShareView` with share-named methods, so I probably give it its own picker interface. Tests should pin the presenter's calls: an empty address gives the add-band header, Bluetooth off sends `STATE_OFF`, battery shows only when connected, and band removal hides the upgrade before refreshing.